Every update to the user's record on Parse Server first runs a search to find the record's id, even when the app has just found or created that record. That costs an extra network round trip on every save. When the server returns an error status with no body, the request helper fails with an unrelated crash instead of reporting the status code. The code that copies the trial fields from the record into AppConstants also appears twice. Updates should reuse a known record id, and error responses should always produce a readable error.

Today `updateRecord` calls `findRecord(uid)`, which sends a GET to the class with a `where` on the uid and `limit=1`. It then sends a PUT to the returned record's `objectId`. `findRecord` is already called elsewhere, for example when reading the expiration date. The record-creation path sends a POST and throws the response away. So the app often holds the `objectId` it needs and still asks the server for it again before each update. I want `updateRecord` to go straight to the PUT whenever the id is known.

I'll keep the last `objectId` in a field, together with the uid it belongs to, in `objectUid`. A small `remember(uid, record)` helper fills both fields. It is fed by `findRecord` when a result comes back and by the POST response when a record is created. I expect the POST response to carry `objectId`. If it doesn't, `remember` throws a JSONException inside the existing try block, which logs it. Pairing the id with its uid matters because `uid` is an instance field and can change. In `updateRecord` I only skip the lookup when `objectId` is non-null and `objectUid == uid`. Otherwise I call `findRecord`, which refreshes the cache, and still throw the same IOException when no record exists. I could drop the cache and pass the record into `updateRecord` from each caller. But the callers don't all hold a record, so a field is simpler.

In `request`, the body comes from `getInputStream()` for codes below 400 and from `getErrorStream()` otherwise. `getErrorStream()` can return null when there is no error body. Passing null into `read` probably fails with a NullPointerException and hides the status code. I'll treat a null stream as empty text, so codes of 400 or more still become the IOException "Parse Server answered <code>: ..." with an empty message part. That needs an `InputStream` import, which I have to check is present.

The two places that set `AppConstants.istrial` and `AppConstants.expirationDate` from the record, and then call `differenceinDays()`, do the same three steps. I'll move them into one private `loadTrial(record)` so both stay identical. It declares JSONException and `ParseException`, since `fromParseDate` probably throws the latter. I'll check that `java.text.ParseException` is imported and doesn't clash with anything named Parse. In the startup path `differenceinDays()` used to run after the try block. It now runs inside it, which only makes a difference if reading the record fails, and that case returns early anyway.

Tests should cover these cases. After `findRecord` succeeds, an update issues only a PUT, to the remembered id. After a record is created by POST, an update uses that POST's `objectId` with no GET. After `uid` changes, an update re-queries before the PUT. With no record, an update still throws "No record for uid". An error response with no body surfaces as an IOException containing the code. Both callers of `loadTrial` should fill AppConstants exactly as before.